This playlist manager no longer matches the shared Playlist model and the loader and expander API that the other playlist managers use. It still relies on old names such as a playlist "title", the loader's saved time and the old expander setup. It also has a real bug: after it expands a playlist, it hands the audio service the unexpanded playlist instead of the expanded one. Asset tracks can also lose the playlist's folder. It should build against the current API, tell the service about the expanded playlist, and keep asset paths relative to the playlist's folder.

Today the load path asks the loader `isFailed()`, computes the age from `savedTimeMillis`, and gets the playlist through `getPlaylist(this)`. The sibling manager already uses `hasFailed()`, and it is moving to `createPlaylist(this)`. I will align this file with that, using the loader's `timestamp` for the age. I leave the age logic alone. A non-positive `maxAgeMillisec` means no limit, and otherwise the age must be between 0 and the maximum inclusive, so a negative age, meaning a future timestamp, still counts as too old. Cancellation and failure still leave the status unchanged and return to the caller.

On the expand path, the expander is built from `playlist.title`, but the Playlist class identifies a playlist by `id` and `name`, so it becomes `name`. The current code copies `currentTrack`, `trackPosition`, `shuffleMode` and `repeatMode` onto the expander and then goes through `withTracks(...).expand()`. The other manager instead sets the expander's `folder` from the loaded playlist and calls `expand(files, titles, descr, trackTypes).build()`. I will do the same, so asset tracks resolve against the playlist's folder. I will not keep the copying: the Playlist class has no `currentTrack` or `trackPosition` fields, and its current index is private. I still need to check how `AudioService.offer` reconciles the incoming instance. A freshly built playlist probably starts with the default shuffle and repeat modes, and the service must not lose the user's modes or position when it takes the new instance.

The actual bug is the notification. It passes `playlist` to `AudioService.onPlaylistExpanded`. That is the unexpanded instance, so the service would keep playing entries that are still unexpanded playlist entries. It must pass `expandedPlaylist`. The service posts to the main looper and takes the instance only if it is the same playlist by id and name, and expansion keeps both, so the match holds. The extra `expandedPlaylist != null` check inside the branch is redundant but harmless.

Tests should check three things. The expanded broadcast and the service hook receive the expanded instance. Its `folder` equals the loaded playlist's. A stale or future-dated saved file is not reported as FRESH.